The reporting builder and several UI helpers carry redundant casts and a dead statement, such as an addParams call whose result is thrown away. This clutters the code and triggers lint warnings. They should be tidied up with no change in behavior.

In TwReportBuilder, the pay report does `setPay_money((int) data.getPrice())`. The cast only helps if getPrice returns something wider than the setter accepts, so I need to confirm the two types match, probably int on both sides. If getPrice returned a float and the setter took a float, dropping the cast would stop the truncation and change the reported amount. The registration report also calls `mService.addParams(params, mUserInfo)` a second time after `reg_type` is appended. As the existing comment says, the return value is discarded. Deleting that line leaves the final params string exactly as it is now, including the single mUserInfo merge done earlier.

The same cleanup applies elsewhere: casts on PelrovioUtils.getScreenWidth and getScreenHeight, a redundant View cast on inflate and getChildAt, a float cast on a float subtraction, and a temporary in getSignType. Each of these is only valid if the types already line up, and I still need to check that the screen-size helpers return int. A test should check that the pay_money value and the ods_uid_reg_log params string are unchanged for the same input.